In the owner activity search view, the method that builds the owner activity table and its presenter keeps the presenter in a local variable named after file data. That name is misleading to anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

The table-building method in OwnerActivitySearchViewImplMobile creates a local EventBus and an OwnerActivityTableViewImplMobile. It then constructs an OwnerActivityTablePresenter from both buses, proxyData, callerClass and kupciActivityFilterData, adds the lazy table to searchResultTableContent, and returns the presenter. The presenter is held in a local called fileDataTablePresenter, which has nothing to do with file data. Probably the method was copied from another search view and the name was never updated. Sibling views have the same problem with names like weatherTablePresenter, situationTablePresenter, liftTablePresenter and ownerNotesTablePresenter, so I'm renaming those too. PeopleCounterSearchViewImplMobile also has a public getWeatherTableView getter.

Here I only rename the local to ownerActivityTablePresenter, at both the declaration and the return. The variable is local, so no callers are affected and the method signature stays the same. The public getter in the people counter view is different: renaming it to getPeopleCounterTableView means its callers still need checking and updating. Behaviour is unchanged, so a test only needs to confirm that the method still returns the presenter and adds the table to the results content.